In the text editor, which is also used as the reader's text box, a touch in the strip just above the bottom bar can fail under the phone's medium font. There the row computed from the touch lands one past the last visible row. The touch should be ignored, and the cursor should stay where it was.

When the editor is in STATE_READ, the press and release handlers map a touch to a row the same way paint lays out text. They subtract the title height plus one from y and divide by lineHeight. They only check that y lies between getTitleHeight() and height minus getBottomBarHeight(). That inclusive bound allows y to equal the top of the bottom bar. With a medium font, the usable height probably does not divide evenly by lineHeight, so row can reach linesPerPage. Indexing lines[row] then reads past the visible rows, which is probably past the array. The existing null check on the line comes too late to help. I will reject any row at or beyond linesPerPage in both handlers, right before the lines lookup, and return false as the null-line case already does. Narrowing the y bound instead would duplicate the layout arithmetic and could still drift with other fonts.

The test sets SettingsStore.fontIndex to 2 and calls Anyview.applySettings(), and it restores both in a finally block. It taps at the exact bottom-bar edge, then presses near the top and releases at that edge. Afterwards the cursor should sit at the first row, getTitleHeight() + 1, and nothing should throw.